Several store screens check the store type against a bare literal 2 to decide enterprise display. The individual and enterprise codes are therefore repeated as magic numbers, and they can drift from the values the type picker sends. Every screen should read the store type from one shared definition.

In StoreSettingFragment, the status icon is selected when store.getType() equals the literal 2. The same literal appears in the bank card, store detail and poster adapter code, and the verify detail screen uses literal 1 and 2 for verifyType. StoreTypeFragment already starts StoreVerifyFragment with StoreVerifyFragment.TYPE_INDIVIDUAL, and its enterprise case probably passes a matching enterprise constant. A comment there warns that these values must stay in step with the checks elsewhere. That sync is enforced only by a comment, so I mean to point every check at StoreVerifyFragment.TYPE_ENTERPRISE and TYPE_INDIVIDUAL instead of adding a second set of constants or an enum.

Behaviour should not change, provided TYPE_ENTERPRISE is 2. I still need to confirm that. The comparison stays ==, so any other value, including 0 or 1, still leaves the icon unselected. Once the constants are referenced directly, the warning comment in StoreTypeFragment can go. StoreSettingFragment needs the import. A test should pin down that type 2 selects the icon and that 1 does not.